Several names in the dialog and icon-picker code say something other than what they hold. In PasswordSetSuccessDialog, a plain message string is called spannableString. In the icon adapter and activity, a "selectedPosition" actually holds a drawable resource id. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In PasswordSetSuccessDialog, the local spannableString is an ordinary Kotlin String built from the "content" argument and the fixed message. The real SpannableString is made on the next line as spannableStr, so having two names that suggest spans is confusing. I'll rename the first one to message and leave the text, the null behaviour (a missing "content" shows "null"), and the highlighting call exactly as they are. A SpannableString wrapper would be a bigger change than this needs.

The same kind of cleanup goes with it elsewhere. In ChangeIconAdapter, selectedPosition and setSelectedPosition hold a drawable id that is compared against each item, not a list index. They become selectedIcon and setSelectedIcon. The callers in ChangeIconDialog and SelectAppIconActivity need updating too, including the activity's own field, the -1 guard and the indexOf lookup. In NoteInputView, the TypedArray variable a becomes typedArray. All of these are renames only. The check for a test is that the project compiles and the message text renders unchanged.